In the Traditional Chinese web cache metrics resource bundle, the average bytes-served metric has the same label as the recent bytes-served metric. Both read "目前服務的資料流量 (MB/秒)", so users cannot tell them apart. The average metric should be labeled as an average.

The bundle pairs each efficiency metric as a __RECENT_PER_SEC key and an __AVG_PSSST key. The recent labels start with 目前 ("current") and the average labels start with 平均 ("average"). You can see this for compressed misses and for bytes saved with compression. EFFICIENCY__BYTES_SERVED__AVG_PSSST breaks the pattern: its value copies the recent label word for word, so a display showing both metrics gives two identical captions. This is probably a copy-paste slip when the entries were translated.

The fix is to change only that one value to "平均服務的資料流量 (MB/秒)". That matches the wording of the neighbouring average entries and keeps the unit suffix the same. The key stays unchanged because code looks entries up by key. A quick check, by hand or with a small test, should confirm that the recent and average values differ for each metric pair in this bundle. It is also worth looking at whether other locale bundles have the same duplication.